The helper methods in ViewUtils use parameter names like f, i and bool. In dpToPx, getColorCompat, getValueFromBundle, scaleToDensity, setDialogWidthRatio, setVisibleIf and others, a caller reading the signature or IDE hints cannot tell whether an int is a dp value, a color resource or a list position. The same holds for a float, which could be a ratio or an sp size. I want each parameter, and the screen-width local in setDialogWidthRatio, to carry a name that says what it means. Behaviour, signatures and public method names must stay exactly as they are, so no caller has to change.

The utility class does small view jobs. It converts dp and sp to pixels through TypedValue.applyDimension with units 1 and 2. It looks up colors with ContextCompat.getColor and fetches an adapter item with CollectionsKt.getOrNull. It sizes a dialog against the screen width and toggles visibility with the raw constants 0, 4 and 8. The logic is fine and the comments already explain the magic numbers. The parameter names are not fine: f, i and bool appear everywhere, and one int can mean a density-independent size, a color resource id or an adapter position depending on the method. Java keeps parameter names in the signature that IDEs show, so these names leak into every call site hint.

The fix is a pure rename. In dpToPx and spToPx the float becomes dp and sp. In dpToPxInt and scaleToDensity the int becomes dp, since scaleToDensity multiplies it by densityDpi / 160, the dp scale. In getColorCompat the int is a colorRes. In getValueFromBundle it is a position, because it indexes getItems(). In setDialogWidthRatio the float is a widthRatio and the local i holding widthPixels becomes screenWidth. For setVisibleIf and setInvisibleIf the Boolean becomes visible, which matches setVisible's existing visible parameter and reads correctly because TRUE maps to VISIBLE.

I considered going further. I could replace the literal unit and visibility numbers with TypedValue.COMPLEX_UNIT_DIP or View.GONE. I could also tidy odd constructs like the redundant window == null || window == null checks and the context.getClass() null guards. I am leaving all of that out. The comments already document the constants, and touching expressions turns a zero-risk rename into something that needs behavioural review. Keeping this change to identifiers only means every expression is the same apart from the names, so nothing changes at runtime.

The edge cases are therefore unchanged, and the new names must not suggest otherwise. dpToPx and dpToPxInt still truncate. scaleToDensity still rounds. spToPx still returns an unrounded float. setDialogWidthRatio still caps the ratio at 1.0 but does not clamp negatives. The visibility helpers still treat null as false. getValueFromBundle still returns null for an out-of-range position. None of the new names promise anything stronger; "position", for example, does not imply that bounds are checked.

Outside this class, nothing needs to change. Java callers pass arguments by position, and parameter names are not part of binary compatibility. Kotlin callers could in principle use named arguments, but Kotlin does not allow named arguments when calling Java methods, so they are unaffected too. I still want a quick project-wide search for any reflection or documentation that mentions the old names, though I expect none. The setVisible wrapper passes a primitive boolean that autoboxes into setVisibleIf, and that stays as it is.

Tests only need to confirm that behaviour is identical. If existing tests cover these helpers, they should pass untouched. If there are none, the cheapest useful pins are a few things. dpToPx should truncate, giving 1 px for 1.3 dp at density 1.5. scaleToDensity should return 30.0 for 10 at 480 dpi. setDialogWidthRatio should cap a ratio above 1.0 at full screen width. setVisibleIf(null) and setInvisibleIf(null) should yield GONE and INVISIBLE respectively.